The password settings screen no longer compiles against the current versions of the shared base classes and utilities. The list-fragment base class now types its header and footer space hooks as Kotlin's nullable nothing type instead of Java's Void. The base fragment type is generic. The MD5 helper and the list item bean expose a different API than this screen still calls. The screen needs to build again and behave exactly as before: the same items in the same order, the same password-set detection, and the same navigation when closing a password.

PwdSetFragment overrides createHeaderSpaceBean and createFooterSpaceBean with a Void? return type and returns null from both. It types the close-password target as plain BaseFragment?. It checks the MD5 password state through Md5Utils.getMD5. It tags list rows with RecycleItemBean.setData. The shared code these calls depend on has moved on, probably converted to Kotlin, so each of these spots now fails to compile. The overrides no longer match the parent's signatures. BaseFragment now needs a type argument. Md5Utils offers md5 rather than getMD5. RecycleItemBean's data is a Kotlin property, so it is assigned directly.

The fix is mechanical and keeps behaviour unchanged. The two space-bean overrides become Nothing? and still return null, so no header or footer spacer appears. For the fragment variable I use BaseFragment<*>? instead of a concrete type argument. The two branches are different classes: SetPwdFragment.newClosePwdInstance for TYPE_PWD_CAMERA and PwdSettingLoadFragment.instance for everything else. They probably don't share one view-binding or model parameter, and a star projection lets both fit without casting. The MD5 comparison keeps the same shape. The property counts as set only when it is not blank and its lowercase form differs from the lowercase MD5 of PWD_INIT_MD5, both lowercased with Locale.getDefault(). Only the helper's name changes, on the assumption that md5 returns the same hex string getMD5 did. That assumption is worth confirming, because a change in output case or format would flip the set/unset result.

The list items keep their data values: 5 for closing the password, 0 for setting it, 2 for modifying it. The click handler switches on those values, so they must not change. Other screens that override the same base hooks or call the same utilities probably need the same edits. I need to check those separately.

A test should cover the TYPE_PWD_MD5 branch three ways: a blank property gives 0, the MD5 of PWD_INIT_MD5 in either letter case gives 0, and any other value gives 1. It should also confirm that clicking the item tagged 5 opens SetPwdFragment for camera passwords and PwdSettingLoadFragment for the other types.